In MedUsageAdapter's getView, the text for the usage line is built in two local strings called str and str1. The names say nothing about what each part holds, so the code is hard to follow when someone needs to change it. Rename them to say what they mean, and keep the displayed text exactly as it is.

Right now getView builds the usage line in two steps. It starts str with the patients field and appends the method only when getMethod() is not null. Then it builds str1 from getPeriodNum(), getPeriodTime(), getTimes() and "次", and adds "  每次" plus quantity and unitText. It joins the two with a space and passes the result to holder.usage_txt.setText. The first string is the who-and-how part and the second is the dosing frequency, so I'll name them usage and frequency. I could fold it all into one expression or a StringBuilder, but that would change more than the naming problem calls for. It would also make it harder to keep the null-method check and the existing "null" output for other null fields exactly as they are.

Nothing outside this method uses these locals, so nothing else has to change. A test should check that the rendered text is identical before and after, in three cases: method present, method null, and another field null so that "null" still shows.